Attachment transfers in the message manager leave things behind when they don't finish normally. If copying or writing a file throws partway through, the open input and output streams are never closed. A file upload cancelled before it starts stays registered as an in-flight transfer. When a user cancels an upload or download and the network or file I/O then fails, the attachment is shown as failed instead of cancelled. The in-flight transfer list is also touched from worker threads without any coordination. Transfers should always clean up after themselves, and a cancellation should stay a cancellation.

Today the four copy and download paths all follow the same pattern. The image and file upload paths open a stream from `getInputStream` and another from `getOutputStream` and copy in a loop. The image and file download paths take the response body's `byteStream()` and write it into a `FileOutputStream`. Every one of them calls `close()` only after the loop finishes. If `read`, `write`, or opening the output throws, control jumps to the surrounding catch and the streams already opened are left open. On the download side that means the response body stays open too. I want each pair closed on every exit, so I'll wrap them in Kotlin's `use`, nested so the output is closed before the input. Any exception still reaches the existing catch blocks, so the logging and status handling there keep working as they do now.

The second problem is cancellation in the file upload. After the copy there is an early `return@execute` when `isAttachmentCancelled(message)` is true. That path logs and returns without calling `removeFromFileMessage(message.id)`, so the message stays in `fileMessageList` for good. Every other exit from that task removes it, so this one should as well.

Third, the IOException handler in the file upload, and both failure handlers in the file download (the local write failure and the outer IOException), set UPLOAD_FAILED or DOWNLOAD_FAILED without checking anything. When a user cancels a transfer mid-flight, the resulting I/O error lands in one of those handlers and overwrites the cancelled state. I'll guard each status change with `!isAttachmentCancelled(message)` and keep `removeFromFileMessage` unconditional, so cleanup still happens either way. I'm leaving the image download's catch block alone. It already carries a comment about when DOWNLOAD_FAILED applies, and that path deserves its own look before I change its semantics.

Fourth, `fileMessageList` is added to, searched, and removed from by transfer tasks running on executor threads, and probably read by whatever handles cancellation. If it is a plain list, a removal racing an iteration in `getFileMessage` could throw `ConcurrentModificationException` or skip entries. I could swap in a concurrent collection. But I'm not sure how the list is declared or iterated elsewhere, and `removeFromFileMessage` does a lookup followed by a removal that should happen as one step. So I'll synchronize `addToFileMessage`, `getFileMessage` and `removeFromFileMessage` on the list itself. `removeFromFileMessage` calls `getFileMessage` while already holding the lock, which is fine because JVM monitors are reentrant. I still need to check the rest of the class for any other direct iteration of `fileMessageList` that bypasses these helpers, since such code would need the same lock.

On edge cases: with `use`, a failure inside `close()` after a successful copy still propagates and is handled by the same catch as before, so that behaviour doesn't change. If the block itself throws, a close failure is attached as a suppressed exception and does not replace the original. A partially written file can still be left on disk after a failed write. This work doesn't address that, and I won't claim it does.

For tests, I'd pin down four things. First, a file upload cancelled before the upload begins leaves no entry in the transfer list. Second, an upload or download cancelled and then failing with an IOException keeps its cancelled status rather than UPLOAD_FAILED or DOWNLOAD_FAILED. Third, a non-cancelled failure still gets the failed status and is removed from the list. Fourth, when the output stream throws during a write, both streams end up closed, which a stub that records `close()` calls can check.